The line-number gutter still reads line positions and the line count from the document's old line list. Line numbers and the gutter width should follow the document's current line model, so each line gets the right number and the gutter fits the highest one.

Today the renderer asks the syntax document's `lines` collection for two things. In `paint` it asks for the index of the painted `TextLine`, and in `getWidth` it asks for the last index plus one, to size a string of nines. The document now keeps its lines under `rootElement`, which is what other code registers listeners on and asks for `size()`. If `lines` is phased out or stops being kept in step, the gutter shows wrong numbers or the wrong width. So I point both calls at `rootElement`: `indexOf(p_line)` for the number and `size()` for the count.

Using `size()` directly is clearer than reproducing "last index plus one", and the two should match for a non-empty document. An empty document deserves a check, to see what `digitCount(0)` yields. A line not found by `indexOf` probably gives a negative value, as before. Other users of `lines` across the project still need a look. A test should check that the numbers and gutter width stay correct after lines are inserted or deleted, including at a digit boundary such as 9 to 10 lines.